Several Android screens still use the generic callback parameter names arg0, arg1, arg2 and arg3 in their list click listeners and adapter methods. In the balance query screen's POS model picker, a long chain of comparisons indexes the model list with arg2, and a nearby comment has to explain that arg2 is the row position. This makes the code hard to read and review. The wanted outcome is that these callbacks use the meaningful names from the framework signature (parent, view, position, id), with no change in behaviour.

The onItemClick handler in BalanceQueryActivity gets the clicked row as arg2. It compares list.get(arg2) against each MposType constant in turn, from Aishua_5 through WM31Blue, and sets PosModelRegistry.selectedModel to a number from 1 to 18. After that it deals with alert if it is not null. The only thing telling a reader that arg2 is the row index is the comment above the chain. With eighteen branches all reading list.get(arg2), the meaning is easy to lose, and so is the warning that list must be the list backing the adapter currently shown.

These names probably come from IDE-generated override stubs. AdapterView.OnItemClickListener names its parameters parent, view, position and id, so I am renaming to exactly those. I am not inventing new names. The rename is purely local: parameter names are not part of the method signature in Java, so overriding and dispatch are unaffected. Inside the method, arg0, arg1 and arg3 are never read, and arg2 is used only as the list index.

I am keeping the comment and only swapping arg2 for position in it. Its real point still holds: the index is only valid against the list the adapter currently shows. I considered two other fixes. One is caching list.get(position) in a local variable. The other is replacing the if/else chain with a map from MposType to model number. Either would be cleaner, but both change structure. Each branch's mapping from constant to number has to stay exactly as it is, and a rename-only change keeps that easy to check. I am not touching the numbers, the order of the checks, or the fact that an unmatched type leaves selectedModel unchanged.

The same cleanup belongs in other places using this pattern. XieChRechargeActivity already calls its third parameter position, so there only parent, view and id change. ZhongShiHuaRechargeActivity reads beans.get(arg2) three times, to set codename, to set codedetail through MoneyUtil.showMoneyWithPoint, and to set goodsId. All three need to become position. IncreamentBillHisteryAdapter's getItem and getItemId take arg0, and it becomes position there too. getItemId still returns the position itself.

The risk to watch is a rename that misses a spot. The old name would then fail to resolve and the build would break, which makes mistakes loud rather than silent. I also need to check that no outer field or local is already called position, parent, view or id inside these anonymous classes. A new parameter would shadow such a name and quietly change what a body reference means. In the balance query listener, the surrounding class probably has no field by those names, but I should confirm before relying on it.

No behaviour changes, so a test only needs to show that nothing moved. In the balance query picker, tapping a row should set selectedModel to the same number as before for each MposType. In the recharge screens, tapping a goods row should still fill in the name, the price text ending in 元 and goodsId from that row. For the adapter, getItem(position) should return beans.get(position), and getItemId(position) should return position.